When the registration screen is restored, the phone, email or user-id step and the PIN step should come back with what the user already typed. The details are saved as JSON under "REGISTRATION_OBJACT", but the code that reads them back does not agree on one shape. The PIN step looks for fields the saved data does not use, so the user may face empty inputs. All readers should get the same saved details.

Right now RegistrationActivity reads the cached string under "REGISTRATION_OBJACT" with its private getRegistrationObjact() and parses it with Gson into RegistrationObjact. When the PHONE stage is restored it takes number as the phone, and when the EMAIL stage is restored it takes email. EnterPinFragment2 parses the same kind of data into a differently named class and reads regionCode, resendEnabled and phoneNumber. Gson matches JSON keys to field names, so two models for one blob probably means one reader gets nulls.

I'll define a single data class, RegistrationObject, with userNumber, email, userId, countryCode, countryIso, isNewUser and countryName. The activity and the PIN fragment will both parse into it. That removes the drift between the two models. In the activity, the helper becomes getRegistrationObject() and the phone comes from userNumber. The email path keeps reading email. I'll keep the storage key string "REGISTRATION_OBJACT" as it is, so the code still finds entries saved under that key. I still need to check whoever writes this JSON, to be sure it writes keys that match the new field names.

One edge case is a cache written before the rename that has "number" but no "userNumber". The phone then parses as null. That is fine, because phone already starts as null and showEnterUserIDFragment receives null whenever nothing is cached. A test should save a JSON blob with userNumber and email, restore the PHONE and EMAIL stages, and check that each input is prefilled. It should also check which fields the PIN fragment assigns to regionCode, resendEnabled and phoneNumber.